The trick detail screen's list adapter marks its header and comment rows with bare 0 and 1. Nothing ties those numbers to the layouts the UI class builds for each row. The screen should refer to its row kinds by meaningful names, so readers can follow it and it cannot drift from the UI code.

Right now the adapter in FairgroundTrickActivity returns 0 for position 0 and 1 for every other position from getItemViewType. onCreateViewHolder switches on those same literals to build a FairgroundTrickUI.TrickItemViewHolder or a FairgroundGuessUI.CommentViewHolder. Both branches pass the viewType through to FairgroundTrickUI.getView, so the numbers have to agree with whatever that method expects. I want the names to live in FairgroundTrickUI as ITEM_TRICK and ITEM_COMMENT. That puts them beside getView rather than in the activity. The guess activity and the fairground adapter are moving to FairgroundGuessUI and FairgroundUI constants in the same way.

The constants must be compile-time static finals, or the switch cases won't compile. They also need to keep the values 0 and 1, or getView's layout choice changes. I still need to check that getView itself compares against the same names. A test should confirm that position 0 still yields a trick holder and later positions yield comment holders.